When an invoice note (FldTozih) contains characters such as "&", "+" or "%", sending the invoice does not deliver the note to the server unchanged. Notes like "بار دوم & فوری +1" must arrive exactly as typed, whether sent from the basket or resent from the invoice list.

Sending an unsent invoice from the list reads its TblFaktor rows, turns them into JSON with mcode._dttojson and passes that to _sendfaktor. The existing invoice-list tests only use the plain note "توضیح", so nothing checks how other characters survive the resend. "&", "+" and "%" are exactly the characters that probably get split, turned into spaces or decoded when the JSON travels unescaped in a form-style request body. I will probably fix this by encoding the payload on the sending side, once, so both the basket path and the list-resend path get it. Escaping notes in each caller would miss one of them.

The test sets invoice 2's note locally to a Persian string with "&" and "+1" before clicking the row. After the success toast, it reads FldTozih back from the server's tblFaktor for invoice 2 and requires an exact match. The existing checks on FldSend, list size and the max invoice number stay as they are.